The engine job drainer can never be stopped. When its thread is interrupted, it re-sets the interrupt flag and goes back to blocking on the queue, so the owning thread cannot be shut down cleanly. An interrupt should end the drain loop.

Right now `run` captures `engine`, then sits in an inner `while (true)` that blocks on the queue. An `InterruptedException` breaks out of the inner loop. The catch restores the interrupt flag with `Thread.currentThread().interrupt()`, and the outer `while (true)` then starts draining again. The class comment even says `run` never returns normally. So interrupting the thread has no lasting effect. With the flag already set, the next blocking call probably throws again straight away, which likely turns the loop into a busy spin instead of a stop.

The fix is to return from the catch after restoring the flag. That leaves the outer loop with no path that repeats, but it is harmless, and removing it would be a larger edit than needed. I keep the re-interrupt so the thread's owner can still see why `run` ended. The class comment and the two inline comments also need rewording to say that an interrupt ends draining. A test should start the drainer on its own thread, interrupt that thread, and assert two things: the thread terminates, and the interrupt flag was still set when `run` returned.